Opening the app through a deep link whose "itemid", "groupid" or "effectid" parameter is not a plain integer (for example text, a malformed value, or a number too large) crashes the app in the GNBFragment link handling. Such links should still open the target screen, just without the bad parameter, instead of taking the user out of the app.

In GNBFragment, the deep-link branches read query values from `param` and turn them into `contentId`, `filterIcon` and `effectContentId`. They only check `isNullOrEmpty()` before calling `toInt()`. So any non-empty string that isn't a valid Int throws NumberFormatException and the fragment crashes. A non-numeric "itemid" is enough, and so is a number past Int's range. Link values come from outside the app, so I can't rely on them being well-formed.

The code already uses null to mean "not provided", so the simplest fix is `toIntOrNull()` in all six places, across the three branches. A bad value then falls through as null, just like a missing one. Wrapping each branch in try/catch would be more code and could swallow unrelated errors. Rejecting the whole link would throw away a category or "open" value that is still usable. The emptiness checks can stay, since they are now only a shortcut. Tests should feed "abc", "12x" and "99999999999" for each key, check the target is still reached with a null id, and check that valid numbers still parse the same.